The country-change callback shared by the send view model and the parcel size screen lives under the androidx.databinding package with the opaque name x_2. That hides what it does and puts app code inside a library's namespace. It should sit in an app package under a name that says what it does.

Right now SendViewModel registers `new x_2(this, 1)` on the observable country code of the current process state. SelectPackageSizeFragment registers `new x_2(this, 2)` on the same observable. The class is an Observable.OnPropertyChangedCallback that keeps an owner and an int kind. Going by its doc comment, kind 1 makes the view model ask for the new country's parcel types, and kind 2 makes the parcel size screen show the country's name. Keeping our own class in androidx.databinding is fragile and confusing, and x_2 tells a reader nothing.

I'll move the class to app.send.glue, rename it CountryChangedCallback, and import androidx.databinding.Observable there explicitly, since it no longer shares that package. The constructor signature and the kind values stay as they are, so only the imports and the constructor calls in the two callers change. I'm not splitting it into two classes now, because that would change behaviour as well as naming. I still need to search for any other references to x_2. A test should check that changing the country code still triggers both reactions.